On the transmitter screen, once the gateway reports that no free serial is left, the screen stops responding: later presses and releases send nothing until the screen is reopened. Presses should work again after that refusal, just as they do after a serial arrives, and edit mode should stay as it is. Two smaller problems need fixing too. When the view is wider than the artwork, the button labels are placed using a width that is not the artwork's real width. Rapid diode blinks also leave earlier timers running.

When a button has no code yet, a press puts the activity into Mode.GET_FREE_KEY, stores przyciskId and asks for a free serial. While in that mode, presses and releases send nothing. Only the reply carrying a serial moves it back. GET_FREE_SERIAL_ERROR probably finds no branch in the message handler, so mode stays GET_FREE_KEY and przyciskId keeps its value. That is why the screen goes dead. I will handle that message the same way as the serial reply: switch to Mode.SEND unless the mode is Mode.EDIT, and clear przyciskId to -1. I will not reset the mode unconditionally, because that would pull the user out of edit mode. The transmitter activity needs the same mode reset next to its existing "pool empty" toast.

In the branch logged as "Większa szerokosc", szer is worked out as the view height times 552/982. A quarter of szer serves as the side margin between the left and right labels. In this branch the artwork fills the view's width, so the height-based figure is probably the wrong width. I will use nadajnikImage.getWidth() directly instead of rescaling the height, and fix the same line in the transmitter activity.

Each blink creates a new Timer and stores it in one field, and the previous Timer is never cancelled. Before creating the new one I will cancel the old timer, with a null check for the first blink. Besides stopping the old thread, this drops the old pending RemindTask, so the diode turns off 200 ms after the last blink. A test should get the pool-empty refusal, then make a free serial available, press again, and check that the button's press data is no longer empty.